The paged list screens (articles, demands, @-me, reply-me, group detail, enrolled members) use the old load-more list widget. The project is moving to a new replacement widget. Every screen should use it so that load-more paging behaves the same way everywhere.

ArticlesActivity extends BaseA. It declares its articles_lv field as ListViewMore and implements ListViewMore.onLoadListener, so the widget can call loadNextPage on scroll. This is a rename to the replacement widget, WListViewMore. The import, the field type and the implemented interface all have to switch together. The onLoadListener interface keeps its name on the new class, so the loadNextPage override should compile without change. The @ViewInject binding to R.id.articles_lv only works if the layout declares the new widget class. The layout XML probably needs updating, and I still need to check that.

The same swap goes into DemandListActivity, ReplyMeAct, GroupDetailAct, AtMeAct and EnrolledMemberAct. Those that still extend BaseAct move to BaseA, including the BaseAct.RefreshListener references in AtMeAct. A mixed state would leave some screens on the old widget. A quick test should open each list, pull to refresh, and scroll to the end. It should confirm the next page loads once and that paging stops once everything is loaded.